The download service only accepts URLs from a fixed set of hosts, so downloads from a local content server used when running and testing the app are rejected. It should also accept a URL prefix given in the `t9i.download` system property. Separately, finished or cancelled downloads leave stale entries in the download-id map.

The URL check today requires a URL to start with "http" and to contain one of two hardcoded host prefixes. Anything else is refused, including a local server. Adding another hardcoded host would affect production builds too. Instead, I read an extra allowed prefix from the `t9i.download` system property, so behaviour is unchanged when the property is not set. The new check must treat a null or empty value as "no extra prefix". An empty string would otherwise pass `startsWith` for every URL. I match with `startsWith` rather than `contains` so the property is a true prefix.

While in this code, the cleanup path calls `downloadIdMap.remove(packageName)`. The map is probably keyed by `AppUtils.buildKey(packageName, versionCode)`, which I still need to confirm where entries are put. If so, entries are never removed, so I remove by the built key. Tests should cover four cases:
- a local URL is rejected when the property is unset;
- it is accepted when the property holds a matching prefix;
- an empty value changes nothing;
- after cleanup the map no longer holds the package/version entry.